Under Robolectric, the app's tests start the process without creating the content providers the manifest declares, so the Application's onCreate runs without them. Real Android creates them first. Tests of startup and of screens should see the process the way a device sets it up.

Today AppStartTest and the screen tests all run under RobolectricTestRunner. By default it goes straight to the Application's onCreate. AppStartTest uses a seeded application whose onCreate creates the reminder channels, arms the class and test reminders, and queues the widget refresh. Whatever the manifest providers set up on a device is missing at that point, so the test checks a startup that never happens for real.

I would rather fix this in one place than repeat a setup step in every test. I'll subclass RobolectricTestRunner and override beforeTest, reaching the test environment through the AndroidSandbox, so that every declared provider is created before onCreate. Each test class then needs its RobolectricTestRunner import dropped and AppTestRunner in its @RunWith. AppStartTest shares that package, so it needs no new import. AppStartTest's @Config application must still go through the new step. A test should check that a provider's setup is in place when onCreate arms the reminders.